The video screen's generated binding still refers to the video player widget by its old name, `BaseVideoView`. The widget now goes by `PrimVideoView`. Because of the stale name, the home module's video activity binding no longer matches the widget type, and the module won't build or bind.

The abstract binding `ActivityVideoBinding` imports `com.daltetra.widget.BaseVideoView`. It uses that type for its public `videoView` field and for the matching constructor parameter. The implementation class `ActivityVideoBindingImpl` also casts `bindings[1]` to `BaseVideoView` when it calls that constructor. The player widget in the `com.daltetra.widget` package is being referred to as `PrimVideoView`, so every one of these references has to follow it. I'm only swapping the type name. The field name `videoView`, the other views and the `VideoViewModel` binding stay as they are.

These binding classes come from the layout, so the layout XML's tag for the video view probably needs to name `PrimVideoView` as well. Otherwise the next build regenerates the old type. I still need to check that. I should also search for other code that touches `videoView` or `BaseVideoView` directly. A useful check is that the video activity inflates its layout and `videoView` is a non-null `PrimVideoView`.